The age calculation in CaculateData computes whole years between a birthday and today with its own Calendar comparison. DateTimeUtils already does the same thing. The age should come from that single shared helper, so the two places cannot drift apart. Behaviour should stay the same.

CaculateData parses the birth string with sdf and then works out the age inline. It subtracts the calendar years and takes one off if today's month, or the same month with an earlier day, comes before the birth date. DateTimeUtils has a yearsBetween(Date, Date) that builds two Calendars the same way and appears to do the same count. I'd rather call that one and delete the copy. It is private right now, so I'll loosen it to package-private. That is enough only if CaculateData sits in the same package, which I still need to check. Making it public is the fallback. I'm not going through the public wrapper that calls yearsBetween(date, date2), because I haven't confirmed what extra handling it does.

The empty-input and ParseException paths stay as they are, so age keeps its default of 1 there. Before swapping, I need to confirm that yearsBetween applies exactly the same month/day rule, including a birthday of 29 February. A test should pin down that 2001-05-10 gives 2 on 2003-05-10 and 1 on 2003-05-09, and that empty or unparsable input still returns 1.